The maintenance screens decide whether decalc and cappu-clean entries are fully due by comparing active machine alerts against the bare numbers 33 and 41. These magic numbers are repeated across several view models and helpers, which makes them hard to read and easy to get out of sync. They should refer to one shared, named definition.

Right now this MaintenanceViewModel sets an entry's value to 100 and hides its bar when the type is Decalc and coffeeMachineAlerts contains 33, or when the type is CappuClean and it contains 41. The same literals appear in another MaintenanceViewModel, in MaintenanceHelper and in CockpitViewModel. Nothing ties those numbers to what they mean except nearby comments. I want named constants on Status in allatro.src.connection.common, BIT_INDEX_DECALC_ALERT and BIT_INDEX_CAPPUCLEAN_ALERT, because Status is probably where the alert bit indices are already decoded. The alternative, a private constant in each file, would still leave four copies.

Each of these files needs the import of Status and the literal swapped for the constant. Behaviour must not change, so the constants have to hold exactly 33 and 41. A test should check that a decalc alert or a cappu-clean alert still drives the matching entry to 100 with the bar hidden.